ServiceBridge's delegating methods use throwaway parameter names. removeItem and seekToItem take "n", and setShuffle takes "b". This makes the bridge harder to read and out of step with the implementations it forwards to. The parameters should say what they mean. Clearing the delegate should also not need a redundant cast. Behaviour must stay exactly the same.

ServiceBridge implements the playback-control methods by reading the static delegate into a local and forwarding the call when the local is non-null. The forwarding is fine. The trouble is that the parameter names are meaningless: "n" for what is a queue position in removeItem and seekToItem, and "b" for the shuffle flag in setShuffle. ThreadedPlayer's setShuffle takes "enabled" after the same cleanup, so I'll use "position" and "enabled" here to keep the bridge consistent with it. In the unbind path, setDelegate is called with null cast to PlaybackController. The setter probably takes a single PlaybackController, so the cast is noise. I'll drop it, as ServiceConnectionListener does in onServiceDisconnected.

These are renames inside method bodies, plus dropping a cast. The null-check, the forwarding, and the "clear only when bindings are empty" rule all stay as they are. Parameter names are not part of the Java signature, so callers are unaffected. I should still confirm that no overload of the setter makes the bare null ambiguous. A test only needs to pin that each bridge method forwards its argument unchanged when a delegate is set, does nothing without one, and that the delegate survives until the last binding is removed.